In the personal deposit-in screen, two names are misleading. The parameter of the method that queries the trustee company's information is spelled `backCode` even though it carries a bank code. The success dialog shown after a batch submission is held in a variable named after some other alert. Rename both so the code says what it means. Behavior must stay exactly the same.

`loadTargetInfo` takes a `String backCode` and writes it straight into `signParams` under the key "bankCode" for the 8014 request, with `acctKind` set to "1". The typo makes a reader wonder whether "back" is some separate concept. Renaming the parameter to `bankCode` lines it up with the request key. The name is local to the method, so callers pass it by position and do not need to change. Only the method's own body has to follow, and its single use is the `put` call.

In the handler branch where `ResponseUtils.getResCode` returns "000", an `ExitAlertDialog` is built from the batch number, total, success and failure counts. It is stored in `mESLAlert`, whose meaning is unclear and whose `m` prefix suggests a field although it is a local. I'll call it `exitDialog` to match its type, and update the `show()` call. I am only renaming, so the request map, the message string and the error path with `AlertMessageDialog` all stay as they are. Nothing new needs a test. A build and a quick run of the submit flow will check that the request still carries "bankCode" and the dialog still appears with the same text.